The composition host type is named `tn2`, a meaningless identifier, and this name spreads through `MainActivity`, the invokers and the tests. Readers cannot tell what the class does. Give it a descriptive name so code that builds and drives screens is readable.

Right now `MainActivity` keeps a public `composer` field typed as `tn2`. In `showContent` it constructs one around `host` and calls `setContent` with a `ComposeRenderer`. The same opaque type shows up as a cast in `DelegatingInvoker` and is constructed directly in several tests. Nearby names are just as opaque, such as `nm2`, `xs7.a`, `j9a.b`, `ip0` and the reader field `G`, so the problem is illegibility across the whole compose layer. This file is only one call site. I'm naming the class `UiComposer` because it hosts content in a view and composes it. Behaviour stays identical: the constructor argument and the `setContent` call are unchanged, and so is the renderer key. A typedef-style alias isn't available in Java, so the rename has to be a real one.

The rename has to reach every declaration, cast and test together, or the build breaks. That includes the related renames, such as `TwoArgFunction`, `Unit.INSTANCE`, `ChangedFlags.update` and the reader's `currentGroup` and `currentSlot`. Anything that looks the type up reflectively by name still needs a check. No new test is needed. The existing compose tests should compile and pass unchanged in behaviour, including the case where setting content without an owner throws `IllegalStateException`.